Entering a redemption code the server doesn't recognise currently shows an error and drops back to idle. The server answers such codes with NOT_FOUND (63200005), which just means no order exists. An unknown code should leave the redemption flow with an empty order list and no error.

Right now, after `inputCode("RDM-9999")`, the manager sends a message on `loadRedemptionErrorFlow` and moves back to `RedemptionState.Idle`. The existing test checks exactly that. The cause is that the server's NOT_FOUND code, 63200005, goes through the same failure path as any real error. For this lookup, though, "not found" is a normal answer: nothing can be redeemed for that code. I'll catch that specific code where the load result is handled and treat it as a successful load with no orders. I won't treat every failure as empty, because other errors should still surface. The mapping lives in the manager or its repository, which probably still needs a look, and not in the UI.

The test gets renamed to `anUnknownCodeLoadsNoOrders`. It no longer needs `runBlocking` or an error collector. It should wait for `RedemptionState.RedemptionOrderLoaded` and assert that `redemptionOrders` is an empty list. Tests covering other server errors should keep reporting through the error flow.